Screens are opened through several different UiHelper calls (switchFragment, openFragment, pushFragment), all doing roughly the same job of putting a new fragment on the MainActivity. That makes navigation inconsistent and hard to follow. Every click handler should open its screen through one shared navigation path.

In ItemClickListener, tapping a goods row builds a GoodsDetailFragment and tapping a shop row builds a ShopDetailFragment. Each gets its argument bundle and goes to UiHelper.switchFragment with the host cast to MainActivity. Other listeners do the same thing through openFragment, and BuyNowClickListener uses pushFragment. Having several entry points for one job means screens probably differ in how they reach the back stack, and callers have to guess which one to pick. I'm routing everything through a single UiHelper.showFragment instead of making switchFragment the standard. Neither old name says clearly that it means "show this screen", and one new name makes the move explicit at every call site.

The bundle building, the MainActivity cast and the surrounding try/catch stay as they are. Only the helper call changes. The remaining callers across the project and the old helper definitions still need a look. A test should check that both goods and shop taps land on the expected fragment with the right arguments.